Two fields on the Restaurant model have names that hide what they hold. `schedule` holds the whole venue page (address, city, likes, credits, opening hours), not just hours. `rating` holds the distance from the device. Readers misread them easily. Both should carry names that match their contents.

In UserListCallback, the list filter assigns `user.schedule = Venue.fromJson(...)` inside the if condition. It keeps a user only when that result is non-null. The field is a Venue used for address, city, zip code, province, `liked`, `credits`, `rechargeTitle`, and the delivery and takeaway hours. "schedule" describes only one part of that. UserPageActivity also passes `place.rating` into `formatDistance`, so `rating` really holds a distance in metres. I'm renaming the fields to `venue` and `distance`, updating their Javadoc, and fixing the comment in `fromJson`. Renaming the types or restructuring the model would churn more code than the naming problem justifies.

This is a pure rename, so the in-condition assignment and the null filter stay as they are. Every reader and writer has to move with it: MenuResponseCallback, UserListHandler, OrderTypeActivity and UserPageActivity. Other uses of `schedule` and `rating` on Restaurant probably exist too and need a search. Local variables named `schedule` in OrderTypeActivity can stay. A test should check that users whose `user_page` parses to null are still dropped, and that the rest are kept with `venue` populated.